The Parcelable creators and the event, state and action classes null-check their parameters through a project-local helper, checks.NullChecks. We want them to use the standard Kotlin runtime null check instead, so that this code matches the rest of the app and no longer depends on a separate helper.

Right now NavigateShopDetailForServiceCreator.createFromParcel calls NullChecks.checkParameterNotNull(parcel, "parcel"). It then reads a single RecommendShop with the NavigateShopDetailForService class loader and wraps it in the event. The same pattern shows up in many sibling creators and in constructors such as NavigateNextState, NavigateNextAction and the Parking click events. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments, a value and a parameter name. So the switch here is a one-line call change plus the import. The parcel read order and the single-field contract stay exactly as they are. The exception type or message on a null argument may differ, though, so that still needs a check.

This is not a one-off. Every file importing checks.NullChecks has to move at the same time. Only after that can the helper be deleted, assuming nothing else still uses it, which I need to grep for. The kotlin stdlib should already be on the classpath, but I should confirm that. A test should pin down two things: a null parcel is still rejected with the parameter name "parcel", and a round trip still restores the RecommendShop.